The loading spinner in the small status window turns only 306 degrees before restarting at 0, so every two-second cycle ends with a visible jump instead of a smooth spin. Its endless rotation also keeps running after the window is dismissed. The spinner should turn a full circle each cycle and stop when the window goes away.

Right now the loading method builds a local ObjectAnimator that rotates the image view from 0 to 306 degrees over 2000 ms, with a repeat count of -1 (infinite). That causes two problems. First, 306 is probably a typo for 360: each pass stops short of a full turn and snaps back to 0, which shows as a jerk. Second, because the animator is a local variable, dismiss3 has no handle to it. It removes the views and detaches from the parent, but the infinite animator is never cancelled, so it may keep running and holding a reference to the image view.

I'll fix the end value to 360 and store the animator in a field. Then dismiss3 can cancel it before removeAllViews, with a null check in case dismiss runs before anything has been shown. If the loading view is shown again, it creates a new animator and overwrites the field. The previous animator should already have been cancelled by a dismiss, but a show without a dismiss in between would leave the old one running, so that path needs a look. The same bug exists in LoginStatusView's spinner and its removeSelf, and I'll give it the same fix. A test should check that the animator's end value is 360 and that the animator is no longer running after dismiss.